In AdjustActivity, the bright, color and sharpen tabs each open with the same few lines. These lines copy the filters from a filter group already on gpuImageView into the new group, so that adjustments made on other tabs are kept. Because the lines are repeated in each tab, they can drift apart, and a fix made in one place has to be made three times. The same repeated logic exists in a sibling AdjustActivity class that uses editorView. The goal is to write this "keep the view's existing group filters" rule once per class, with no change in behaviour.

Right now showBrightMenu, the color menu method and showSharpenMenu each build a LinkedList of GPUImageFilter. Each one then checks whether gpuImageView.getFilter() is a GPUImageFilterGroup and, if it is, adds all of that group's getFilters() to the list before wrapping it in a new GPUImageFilterGroup. The comment in the bright method explains the reason: a new group is made each time a menu is shown, and it has to start with the filters already on the view so that other tabs' changes survive. The check and copy are identical in all three places, which is the whole problem.

I'll add one private helper, addViewFilters, that takes the list and performs the same instanceof check and addAll. Each tab then calls it where the inline block used to be. I'll type its parameter as List<GPUImageFilter> rather than LinkedList. That lets the sibling AdjustActivity, which declares its lists as List, get a helper with the same signature that reads editorView instead. The order of filters stays the same: the view's filters come first, and the GPUImageFilterGroup is built right after the call, as before. If the view holds a plain filter rather than a group, nothing is copied, which matches today's behaviour. I need to make sure java.util.List is imported here. The file currently uses LinkedList, and I'm not sure List is already imported.

A test should check three cases for each tab. With a group on the view, the new group contains those filters in their original order. With a non-group filter on the view, the new group starts empty. Moving between tabs keeps the earlier adjustments.